Content windows such as the option model viewer get their host window typed as CustomerPortfolioAccount. That name is misleading: these contents only need a tabbed window to place components into. Contents should accept a host under a neutral, frame-oriented name so the API reads correctly and isn't tied to portfolio accounts.

Today OptModViewContent.addComponents takes a CustomerPortfolioAccount and hands it to a ModelContext. Its export method uses that same object as the parent of a JFileChooser save dialog. None of this is about customer portfolios. The code treats the argument as a generic tabbed window: it adds components at a TabPlacement and parents dialogs. The problem is the name, which ties every content to an account concept it doesn't use. The fix is to switch the parameter type to TabbedFrame, both in the override and in the private export helper.

Because addComponents overrides the AbstractContent signature, this can't be done one file at a time. The base declaration and every subclass have to change together. That includes the scanner, blotter, news wire, live TV, PnL curves, greeks and time-and-sales contents, plus any others. ModelContext's constructor probably also needs to accept TabbedFrame; that still needs a look. TabbedFrame must still work as a dialog parent for showSaveDialog. A compile of the whole project is the main check, with a smoke test that the model viewer tab opens and its export dialog appears.